The "time ago" text and the shared measure formatter in TimeUtils are built on helper classes with unclear names and unclear calls: the locale wrapper, unit constants, number setup and format method say nothing about what they do. Nobody can check whether a branch formats minutes or months, or what number style is in use. I want these strings produced by the standard Android ICU measure and locale APIs. Output must not change: same unit choice per interval, SHORT and FULL widths, default-locale lookup per call, and null for a null type. Callers of the formatter must still get a usable formatter.

Today getTimeAgo parses the timestamp into an interval and walks from the smallest unit up. It returns the "just now" string in the first branch. Otherwise it formats a count with whichever unit comes first whose next-larger count is still below one. Each branch calls formatter.d on a z_2 built from the count and a constant on a0_2: o, n, m, y, p, z. None of these names says which unit it is. The local variable in each branch (minutes, hours, days, week, month, year) is the only clue. getFormatter builds an EnumMap each call. For both entries it wraps Locale.getDefault() with p0_2.n, pairs it with c0_2.a_2.SHORT or c0_2.a_2.WIDE, and passes n0_2.n(0, locale) as the number formatter.

The problem is readability and upkeep, not a wrong result. The work is already measure formatting with a width and a locale number format. android.icu.text.MeasureFormat matches that shape: getInstance takes a ULocale, a FormatWidth, and a NumberFormat. So I map each piece onto it. p0_2.n becomes ULocale.forLocale, c0_2 becomes MeasureFormat, and the two width constants become FormatWidth.SHORT and FormatWidth.WIDE. n0_2.n(0, …) becomes NumberFormat.getInstance with NUMBERSTYLE, whose value I expect is 0. z_2 becomes Measure, and d becomes format. The unit constants become MeasureUnit.MINUTE, HOUR, DAY, WEEK, MONTH and YEAR, taken from the branch variables.

I could switch to a relative-time API that writes the whole "ago" phrase itself. That would change the text, because the result is still placed into the time_ago resource via String.format. It would also change the unit-selection rules in the branches. So I keep the branch logic, the EnumMap, and the per-call rebuild from the default locale exactly as they are. Only the types and calls change. getFormatter's return type becomes MeasureFormat, which is the one visible API change.

Edge cases to keep: a null TimeFormat still returns null from the map lookup. The "just now" branch does not touch the formatter. The unit mapping is where a slip would be silent. If I put WEEK where MONTH belongs, the code still compiles but prints the wrong word, so I check each branch against its variable name. The android.icu package needs API level 24. The project's minimum SDK still needs a look before I rely on it. The sibling date formatter is moving to android.icu in the same effort, so the requirement is probably already accepted.

Every caller of getFormatter that stores the result or calls d on it has to move to MeasureFormat and format. I need to search for those. Related code is also being moved off the unclear types: the date/time formatter to android.icu DateFormat and TimeZone, and the response adapters to okhttp3.ResponseBody.contentLength. I keep the imports here tidy so no old import is left behind.

A test should fix the locale, for example English. It should check one interval per branch in both widths: under a minute gives "just now", 90 minutes gives one hour, and then days, weeks, months and years at their edges. It should also check plural forms, such as "1 hour" against "2 hours", and the short abbreviations. It should confirm that getFormatter(null) returns null. Checking the number formatting in a non-Latin-digit locale would confirm that NUMBERSTYLE matches the old behaviour.